Two things misbehave in the classic puzzle. First, turning sound off in the settings does not silence the game: tapping cells and swapping still play their effects. Second, if I solve a board and close the screen while the win panel is showing, then come back and pick the same grid, I get the already-solved board again instead of a fresh one. It can even look like a win a second time. Sound off should mean no sound. A finished board should never come back: the same grid should give a new puzzle, and the win count should stay as it was.

Two separate faults cause this. The sound effects wrapper's playSound checks only that soundPool is not null before calling play. It never looks at the user's preference, which lives in GameInfo.SOUND. Every caller, such as the cell tap and the swap, goes through this one method. So the simplest honest fix is to also require GameInfo.SOUND in that same condition. I could guard each call site in the activity instead, but that scatters the rule and is sure to miss a caller later. Putting the check at the single choke point covers every sound in the app at once. Reading the flag at play time, not caching it, means toggling the setting takes effect immediately.

The second fault is in ClassicPuzzleActivity.onDestroy. It currently saves whenever currentStatus is anything but INACTIVE. The comment says any such state means a board exists. That is true, but a solved board showing its win panel also counts. So the solved arrangement gets written via generateStringToSave and save. On the next visit to that grid the saved, solved board is loaded back. What I want is to save only a board that is still in play. As far as I can tell, those are the CLASSIC and HINT states. So I'll list them explicitly rather than exclude INACTIVE. An explicit allow-list also means any future state won't silently start persisting. I'll update the comment to say that a solved board is deliberately not saved, so the same grid yields a new puzzle.

One edge case needs a look. Not saving on destroy only helps if nothing already holds the solved arrangement. If a board from this grid was saved earlier in the session, for example on an earlier pause or exit, that older in-progress save still sits there. I should check whether winning clears or overwrites the stored puzzle for that grid. Probably it does, since the existing test already expects getClassicPuzzle to be null after finishing. But the new test will not show it, since it does not pause or leave the board before winning. The win counter must also not be bumped again when the next board loads.

For tests, the sound case reaches into SoundEffects' private soundPool by reflection and wraps it in a ShadowSoundPool. I clear the played list and open grid3. Then I set GameInfo.SOUND to false and swap two cells. Neither the cell_tap nor the swap resource should register as played. After setting the flag back to true, a swap should play. Restoring the flag to true also keeps later tests from inheriting muted state.

The reopen test needs real lifecycle control. So the test class will keep the ActivityController that start creates, and start can no longer be static. The test opens grid3, solves it with arrange(9), and asserts one recorded win. It idles until puzzleSolvedLayout is visible, records the board, then drives pause, stop and destroy. After starting a fresh activity on grid3 and idling, the board must differ from the solved one. The win count must still be one, and the solved layout must be gone.

Nothing else in the activity should need to change for this. The save path itself is untouched; only the gate in front of it narrows.